On the express sale screen, typing an amount on the keypad and pressing the charge button opens checkout before that amount has reached the cart. Checkout can then show or charge an empty or stale cart instead of the typed amount. The typed amount should already be in the cart when checkout opens, so the customer is charged exactly what was keyed in.

In ExpressSaleFragment, the express checkout branch checks isAmountOrFreeItemOrCartReady(). When isQuickSaleAmountReady is true it calls addExpressItemFromFields() and then calls chargeButtonClicked(binding.saleHeader, mCard, mTransactionMode) right after. The comment says the amount moves into the cart before charging, but adding the item is probably asynchronous, so checkout can start while the cart is still empty. Adding a delay or polling the cart would be fragile. The better fix is to have addExpressItemFromFields take a completion callback and call chargeButtonClicked from inside it. That means the helper needs a callback parameter, and any other callers of it need checking. When no quick-sale amount is ready, chargeButtonClicked still runs directly on the else branch, so a free item or an existing cart behaves as before.

The test in HomeActivityTest should pin down the ordering. It destroys the cart, types 8 then 00 on the ExpressSaleActivity keypad, and clicks saleHeader. It then reads CartApi.getSubtotal() at the moment the next started activity appears and asserts it equals $8.00. Reading the subtotal when checkout opens, rather than afterwards, is what catches the race. I'll also update the class doc to mention this behaviour.